Several composables (dialog-style screens, button rows, and portrait and landscape layouts) read padding values from the Paddings class that it does not define today: belowTitle, buttonHorizontal, buttonSpacing, content, descriptionTop, dialogHorizontal, dialogVertical, horizontalLarge, horizontalSmall, portrait-prefixed spacings, stroke and textSpacing. Those callers cannot compile against the theme. I want Paddings to provide every one of these as a Dp value with sensible defaults, in the same style as the existing entries, so that the composables build and render with consistent spacing. Java callers must get the usual getX accessors.

Paddings is a mostly flat class of Dp values, with a few nested groups such as banner and basic. Each value is declared with an explicit @get:JvmName("getX") so Java sees a predictable getter, and a few also have no-arg functions such as horizontal() and small(). The entries are alphabetical, and most default to 16.dp. A few are named scale steps: tiny at 2.dp, extraSmall at 4.dp, regular at 12.dp, l at 24.dp and extraLarge at 32.dp. The composables now being wired up reference padding names that do not exist here, so the build fails at those call sites. Other theme classes have the same gap and need matching entries: Corners needs dialog, FontSizes needs buttonLabel, Sizes needs landscapeIcon, portraitIcon and spacer, and ColorScheme and ColorTheme need a few more colours.

I'll add each missing name as a plain val with the same @get:JvmName pattern and keep alphabetical order, so the class stays easy to scan and to diff against the list of callers. The portrait-prefixed names and the dialog pair are separate fields. Nesting them under grouping objects, the way banner and basic are, would be possible, but callers read them as paddings.portraitEdge and not paddings.portrait.edge, so the flat form matches how they are used.

For the values, most get 16.dp, the default the class already uses for generic spacing. Where the name implies a scale, I follow it: horizontalLarge gets 24.dp, matching l and icon, and horizontalSmall gets 8.dp, which sits between extraSmall at 4.dp and regular at 12.dp. stroke is a border width, so 1.dp fits better than a spacing value. None of these add a fun accessor, because I have no evidence that a caller invokes them as functions. I should check that, since a caller that writes paddings.content() would still fail to compile.

The main edge case is name clashes. content, stroke and padding-like names are generic, so I need to confirm that no existing member, extension or nested type on Paddings already uses them. I also need the JvmName strings to be unique across the class, otherwise the JVM signatures would clash. Adding members to the primary class body does not change the constructor, so existing instantiations are unaffected.

For verification, the project should compile with every new caller resolving. A small test can instantiate Paddings and assert the exact defaults, including stroke at 1.dp, horizontalSmall at 8.dp and horizontalLarge at 24.dp, so an accidental change to the spacing scale is caught. A Java-side check that getBelowTitle() and getPortraitEdge() resolve would pin down the JvmName contract.